The shopping item model uses field names that do not match what they hold. The field called isManual is really the checked flag, pinned really means added by hand, and expiryText is the quantity. Code such as the shopping screen's "clear checked" reads as if it did the wrong thing, which makes real mistakes easy to miss. Each name should say what the field stores.

Right now CacheEntry stores itemName, expiryText, expiryDate, isManual, sortOrder, group, source, pinned and tags. Readable getters under the column names sit on top of them. ShoppingViewModel uses the misleading names. clearChecked filters on isManual, setChecked calls shopping.setPinned, and group sorts by isManual then sortOrder and classifies on itemName. These calls do reach the checked and position columns, so the behaviour is probably right. Still, anyone reading "filter isManual" would expect hand-added items to be cleared. Relying on the getter aliases alone would leave two names for every column, and the confusing one would stay easy to pick.

So I am making the column names the only properties and dropping the old ones. That breaks every use. IngredientSource's parameters (category, foodName, pinned) become recipeId, date and manual, and the repository's setPinned and touchItem take names that say what they do. Tests that build CacheEntry by its old named arguments also need updating. This is meant as a rename only. Tests should confirm that clearChecked removes checked items and keeps unchecked manual ones, and that group lists open items before checked ones, each by position.